In the chat file-collection screen, disabling messenger attachments should leave only "delete" in the edit-mode menu. After a delete, the screen should go back to the normal title bar. Today both steps use title-view calls that don't fit how the title view now handles edit and normal layouts. This should match the other screens.

When the MESSENGER_ATTACH_ENABLE option is off, the fragment calls hideMenuItem on the title view for menu_org_send and menu_talk_send. Those two are items of the edit-mode menu, so I want to remove them from that menu with removeEditMenuItem. Merely hiding them, possibly on the wrong menu, is not enough. In the delete path, hideEditLayout runs inside the loop for each removed chat id. I want to switch that to showNativeLayout, the same call other screens now use to leave edit mode. BaseContentActivity's back handling and MsgReceiverListFragment both go through isEditLayoutShown and showNativeLayout. Using showNativeLayout probably also triggers the onNativeLayoutShown hook, so selection state gets cleared in one place.

The call stays in the per-id loop. As the comment there notes, it repeats work when several ids are removed, and edit mode stays on if nothing was removed. Other screens and title-view callers probably need the same rename, and the title view has to provide removeEditMenuItem and showNativeLayout. A test should check two things: with the option off, the edit menu offers only delete; and after a delete with at least one id, the title bar is back to the normal layout.